The null-check and equality calls in this player callback and many sibling classes go through an opaque helper, vc.k.e and vc.k.a, so nobody can tell what they do without looking it up. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the code reads plainly and is easier to maintain.

PlayerActionHandler.invoke switches on kind. Case 0 stores a t5.a_2 helper in fragment.sessionHolder. Case 1 wraps a PlayerEvent in PlayerEventReceived and sends it to the view model. Case 2 clears sessionHolder. The default case forwards an ItemDataEvent. Each branch first checks the value with vc.k.e(value, "it"). The name says nothing. By its use, it probably matches Kotlin's parameter null check, and vc.k.a probably matches its null-tolerant equality. I'll replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding the import. The same swap applies across the event classes, the equals methods and the composable lambdas, such as PlayerEventReceived, TrackSelected and GridItemsBuilder.

I could wrap vc.k in a better-named helper. That would keep a redundant layer that the Kotlin stdlib, already on the classpath, covers. The parameter names like "it" and "$this$updateState" must stay exactly as they are, because they feed the exception message. Before the swap I still need to confirm that vc.k.e really throws on null, and what kind of exception it throws. If it differs from checkNotNullParameter, behaviour changes. A test should pass null into each branch and check the exception and its message. It should also confirm that non-null values still update sessionHolder or reach onEvent.